The nudge layout code builds two objects by calling public constructors that do not match how those types can actually be constructed: the horizontal row arrangement with 8 spacing, and the title text style that uses a semi-bold font weight. That code fails to compile or link. The nudge row and title should be built with the correct concrete implementations, so the file builds and renders as intended.

Right now the row in this composable makes its spaced arrangement by calling new on Arrangement.HorizontalOrVertical with the spacing, a boolean and a Bh.b(5) lambda, then passes it to RowKt.rowMeasurePolicy with center-vertical alignment. Arrangement.HorizontalOrVertical is an interface type, so it cannot be instantiated directly; the existing argument list really belongs to a concrete class. The title style has the same problem. It calls new TextStyle with seven arguments ending in a 16777209 bitmask, which looks like a synthetic defaults constructor and not one the public TextStyle exposes under that name. My fix is to instantiate the concrete classes whose constructors take these exact arguments, N.g_2 for the arrangement and m1.U_2 for the style. I keep the declared types Arrangement.HorizontalOrVertical and TextStyle so every downstream use stays the same. I will not swap in something like Arrangement.spacedBy, because it might not pass through the same Bh.b(5) alignment lambda or the same semantics.

I still need to confirm that N.g_2 implements HorizontalOrVertical and that m1.U_2 really is assignable to TextStyle. If they are not, the declarations have to be widened or retyped. Other files probably build objects the same way and will need the same correction. A test should confirm the file compiles and that the nudge row shows 8 units of spacing and a semi-bold title at the expected font size.